Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, for example (Button) or (TextView). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The codebase should drop them everywhere without changing behavior.

In ApModeHelpActivity's onCreate, btn_gonext, wifi_tip1 and tv_current_net are assigned from findViewById with an explicit cast to Button or TextView. Since findViewById is declared generically as <T extends View> T, the target type is inferred from the field it is assigned to, so the cast does nothing at runtime. If the layout holds a different widget type, the assignment still fails with a ClassCastException just as before. Removing the cast is purely cosmetic. The same pattern runs through the other activities, including lookups done on inflated views such as view1.findViewById or layoutView.findViewById. I'll clean those in the same pass rather than leave a mixed style.

A side effect is that an import used only for a cast, like MyTextView in AddDeviceModeActivity, becomes unused and has to go. In each file I need to check that every widget import is still referenced. The fields' declared types have to stay as they are, because inference now depends on them. No new test is needed. Compiling and launching these screens is enough to confirm the views still bind.